Listing-detail screens, search-results activities and the payment calculator are scattered across generic packages such as activity, view and paymentcalculator. They should be grouped by feature so related code sits together and is easier to find and maintain. The reorganisation must not change behaviour.

This file, which seems to be a community-listing detail fragment, imports MoveInReadyListingsActivity from the activity package and ListingDetailTabs from the view package. Both classes are being moved into feature-based packages: the search-results activities go to feature.search.srp and the detail tabs go to feature.details. Once they move, the old import paths stop resolving and the file no longer compiles. The fix is only to point the imports at the new locations. Every use in the body stays the same, because the class names do not change. A wildcard import or fully qualified references would also compile, but plain imports match the rest of the codebase.

Other files need the same treatment. The rental-home and general detail fragments import ListingDetailTabs. The general fragment also imports OtherListingsActivity and CalculatePaymentActivity, the second of which moves to feature.paymentcalculator. Other importers probably exist, so I should search the whole project for the old paths. Manifest activity entries and any reflection or string-based class names also need a look, since the compiler will not catch those. A clean build plus launching the move-in-ready listings screen from the detail view is enough to confirm nothing changed.